The search presenter does not build: it calls EventBus methods and a model method under names that the library and the model contract probably do not provide. Keyword and sale-type searches must post their events again, and the model must detach cleanly on destroy.

Right now `postSearchWithType` and `postSearchWithSaleType` call `EventBus.getDefault().c(...)` with a `TextCountEvent` or a `SaleTypeEvent`. It is unclear what `c` refers to. The EventBus API posts events through `post`, and other classes in the project are moving to `getDefault().post`, `register` and `unregister`. The comment in `postSearchWithType` says that `PropertyListPresenterImpl` answers the event with a new keyword search, so the event has to go through the normal post path. The two-argument constructors stay as they are. In `onDestroy`, `model.detachPresenter()` probably does not match the model contract, which I expect to expose `detach()`. I still need to check that contract, because other models here use `attachPresenter` when they attach.

The null guard on `model` stays, since `start()` may never run, and `super.onDestroy()` still runs afterwards. Renaming the calls is better than adding alias methods, because it keeps the code in line with the real library and the contract. A test should check two things: a posted `TextCountEvent` reaches its subscriber, and `onDestroy` does not fail when `start()` was never called.